The list adapter field in BuyPosRepaymentAccount is named `raa`, an abbreviation that says nothing about what it holds. The buy-POS screens should use one clear, consistent name for their adapter fields so the code is easier to read and maintain. Behavior must not change.

BuyPosRepaymentAccount keeps its RepaymentAccountAdapter in a private field called `raa`. When the JSON response parses into a non-null list, it creates the adapter and sets it on buy_pos_repayment_lv. The name is just the initials of the class, so a reader has to look up its type to know what it is. BuyPosMotionActivity has the same problem with `bpgva`, and I am renaming that one to `adapter` as well, so both screens read the same way.

This is a pure rename to `adapter`. Each activity holds only one adapter, so the generic name is clear. Inside this class I only need to update the field declaration and the spot where it is assigned and passed to setAdapter. I still need to search the rest of the file, including the inner adapter class, for any other use of `raa` before I finish. No test has to change. A compile plus a quick check that the repayment list still loads is enough.